HTTP status codes such as 200, 410, 428 and 429 appear as bare numbers across view models, fragments and activities. Their meaning is unclear from the number alone, and they can drift apart from each other. Every status comparison should use one shared, named definition so it reads clearly and stays consistent.

In LoginViewModel, after the captcha answer arrives, I set a synthetic ApiResponse on _captchaAnswer with a literal 200 as its code. LoginFragment and other observers compare response.code against the success status. If the producer and the consumers spell that success differently, they can silently disagree. The same bare numbers are scattered through SupportFragment, SplashActivity, CaptchaDialogFragment, DashboardFragment and NetworkConfigUpdater. The network package already has NetworkStatus, which DashboardFragment uses to turn codes into text.

So I put the code constants there as well. Here I import it and build the response with NetworkStatus.SUCCESS. Adding a local constant in this class would only repeat the problem. The value itself must stay 200, so nothing changes at runtime. I'll check that NetworkStatus.SUCCESS is an Int, since ApiResponse's code parameter must accept it. A test should confirm that the captcha answer still reaches the observer with a code equal to NetworkStatus.SUCCESS and with the same id and answer.